The smart-screen tests share helpers badly. Scene-building and lookup helpers such as making a saved scene, a lamp-on task, fetching a pager page or a row's text live inside the list test. The scene editing test imports them from there and keeps its own private helpers. A new automation test needs the same ones. The helpers should live in one shared place, so no test class depends on another.

Right now SmartListTest holds static kept, lampOn, page and text. kept creates a scene through the SDK scene manager with a synchronous callback and uses type 3 when there are no conditions, 1 otherwise. SmartSceneEditTest pulls kept, lampOn and page in by static import from SmartListTest, and it has its own scenes, name, touchEnd and deviceAction. An automation test for switching, creating, editing and deleting automations needs the same setup. Importing from yet another test class would make the tests depend on each other more. SmartTestSupport already has setUp, row, click and tapRow and is star-imported by these tests. So I'm moving the helpers into it as they are, rather than copying them or making a base class.

SmartTestSupport needs the imports these helpers use: the scene beans, ITuyaResultCallback, ViewPager, TextView, MotionEvent, SystemClock, the dialog input extension, the collection utilities and the device action activities. Then SmartListTest and SmartSceneEditTest drop their local copies and the explicit static imports. kept and text should work the same after the move. The existing list and edit tests should still pass and the new automation test should compile against the shared helpers. That would be the proof nothing changed.